Several effect-editing methods on EditorOperateManager call their first argument groupId (one says groupid), but callers pass the effect's index there. Neighbouring methods such as updateEffectParam, and the documented attribute method ("the effect at index"), already call the same kind of value index. The mismatch tells anyone writing a caller or reading the implementation that a group identifier is expected. That invites wrong arguments. These parameters should carry a name that says what they hold, used the same way in the interface and its implementation. Behaviour should not change.

Right now the interface mixes two names for what looks like one concept. updateEffectParam takes int index, and the javadoc on the attribute method talks about "the effect at index". Yet updateMask, updateBitmap, operateEffect, updateMotionTile, adjustEffect, replacePlugin, enablePlugin, updatePluginList, flagPlugin, addPlugin, removePlugin and changePlugin all take int groupId, and updateMask spells it groupid. In EditorOperateManagerImpl that first argument goes straight through to the action constructors: EffectMaskAction, ClipBitmapAction, ColorOperation and MotionTileAction. Nothing in those bodies treats it as a group key. It is simply forwarded in the slot that the index-named methods also fill.

The cause is naming drift, not a logic fault. A reader who sees groupId would reasonably look up some group identifier to pass. If that number differs from the effect's index, the call goes wrong in a way the compiler cannot catch, since both are plain ints. I want the parameter name to document the contract, so I'm renaming these to index to match the methods that already use it.

I'm choosing plain index over something more specific like effectIndex because the interface already settled on index in editAttribute and updateEffectParam. Introducing a third name would just recreate the inconsistency. I'm also keeping the scope narrow. Other oddly named parameters such as bpInfo and is_Reset_All stay as they are. Renaming them is a separate cleanup, and mixing it in would make this harder to review.

Java doesn't bind callers to parameter names, so every call site keeps compiling and behaving the same. The implementation doesn't strictly have to follow, since an override may use different names. I'll still rename in EditorOperateManagerImpl so the two read the same. There I'll make sure each renamed parameter still lands in the same constructor position. ClipBitmapAction takes the data model before the index, and EffectMaskAction and ColorOperation take the new and old values in a different order from the manager's parameters. A careless edit could swap an argument while renaming, so I'll change only the identifier, not the order. updateQRcode in the implementation uses the same groupId pattern, so I'll rename it too for consistency, even though I'm not sure it belongs to the interface. Any other implementations or mocks of the interface probably deserve the same rename. I also need to check whether any javadoc @param tags mention groupId, and whether anything reads parameter names by reflection. Neither seems likely, but both are worth a quick search.

The remaining edge case is whether some caller really does pass a group id in one of these slots. If one does, the new name would hide a real bug rather than fix a misleading label. So before settling the name I should look at how the action classes use the value, at least for EffectMaskAction and ColorOperation, to confirm they treat it as the effect's index.

There's no new behaviour to test. The build compiling is the main check. Beyond that, existing tests that drive updateMask, updateBitmap, operateEffect and updateMotionTile through the manager should still pass unchanged. If any of them check which index an executed action holds, that pins down that the value still reaches the same constructor argument after the rename.